While the running crash-sensor screen is open, wrong-way driver warnings from the warning service never appear. No dialog pops up when a warning arrives, and nothing is dismissed when the warning ends. Users should see the warning while driving and have it cleared once it stops.

In onResume the fragment refreshes the protection service, resumes the map view and initializes maps. It never listens for the wrong-way warning service's local broadcasts, "at.dalvinix.WDWService.wdw" and "at.dalvinix.WDWService.wdw.stopped". The fragment probably already declares warningReceiver and dismissReceiver as BroadcastReceivers that show and dismiss the dialog. Because they are never registered with LocalBroadcastManager, they never fire. I'll register both in onResume with one IntentFilter per action, which is why IntentFilter needs importing.

Registering in onResume rather than onCreate ties delivery to the visible fragment, so no dialog tries to attach to a stopped activity. That only holds if onPause unregisters both receivers. I still need to confirm whether that already happens; otherwise every resume adds a duplicate registration. A test should check that a warning broadcast shows the dialog, that the stopped broadcast dismisses it, and that after pause and resume a warning shows only one dialog.